The order-creation request the payment provider sends to the server is missing the request timestamp and signature token that are already available for the order. The server needs both values to accept the order, so they should be sent along with the existing parameters.

The method builds GetOrderStrFull by appending query parameters one at a time: money (through encodeParam), paytype from the platform's GSDK_Channel_ID, a millisecond timestamp as t, and then each entry of ExtraParas. The gTime and gSign values are never appended, so the server does not receive them. I will append them as time and token right after t and before the ExtraParas loop, so they follow the same pattern as the fixed parameters. I need to confirm that gTime and gSign are already filled in by the time this string is built; they are probably set earlier in this class.

I am not passing them through encodeParam, just as paytype and t are not encoded. That is fine if the values contain only URL-safe characters, which I should check. If ExtraParas ever holds a time or token key, the URL would carry duplicates, so that is worth checking too. A test should build the order URL and assert that it contains time and token equal to gTime and gSign, with the existing parameters unchanged.